ComposeLambda, the merged recomposition callback, is written against types with unclear names: it implements X7.d_2, takes and casts callbacks as X7.a_2, returns I7.z_2.a, and casts form state to n8.l0_2. Nobody reading or calling it can tell what these are. Its constructors therefore hide what callers must pass, and it is hard to check its casts against the composables it restarts. It should be written in terms of the standard Kotlin function, unit and flow types those names mean, matching the neighbouring restart lambdas that are moving the same way, with no change in behaviour.

ComposeLambda keeps a mode and five Object slots, plus the ints modifier and flags. Its invoke switches on mode and re-calls one composable, casting each slot to what that callee expects. Modes 0 to 2 call DirectPaymentSheetHost.hostPaymentSheet, EducationScreenKt.EduSection and EducationScreenKt.TipCard, passing updateChangedFlags of an int field ORed with 1, and then return I7.z_2.a. Modes 3 and 4 and the default branch, which handles mode 5 and any unknown mode, return whatever WalletPaymentMethodMenuKt.a, FormUIKt.b or StripeBottomSheetLayoutKt.a return. The class itself implements X7.d_2.

The trouble is only in the names. invoke takes two arguments, a composer and a boxed changed int, so X7.d_2 is a two-argument function, Function2. The onDismiss and title style callbacks are no-argument actions, Function0. I7.z_2.a is the value returned after a Unit call, kotlin.Unit.INSTANCE. The four values FormUIKt.b takes before its Modifier are state flows, kotlinx.coroutines.flow.StateFlow. I want the class to say these directly.

I could keep the aliases and document them, or put a small wrapper around each callback. Neither helps, because the callees and the neighbouring classes (SheetContent, DispatchComposeLambda, PaymentMethodRowButtonLambda) are switching to the same standard types at the same time. A cast or parameter left on an alias would no longer line up with what those callees declare. I write the new types fully qualified in the body. The file already imports Function1, and this keeps its import block as it is, although plain imports would work just as well.

What has to change goes beyond the implements clause. Every aliased cast in invoke changes: Function0 in modes 0, 2, 3 and the default branch, StateFlow for all four flow arguments in mode 4, and Function2 for the content slot in the default branch. The three returns in modes 0 to 2 become Unit.INSTANCE. The constructors typed with the old names also change: the mode 0 constructor's onDismiss and title, the mode 2 constructor's onDismiss, and the mode 5 constructor's onDismiss and zoneId content. The other constructors probably take plain or domain types, but I still need to check them. Each new cast must match the callee's declared parameter, or the call fails to compile or throws ClassCastException at runtime. I also need to confirm that FormUIKt.b really declares StateFlow and that StripeBottomSheetLayoutKt.a takes a Function2 for its content.

Behaviour must stay exactly the same. Each mode passes the same slots in the same order, with the same |1 on the flags and the same final int. The default branch keeps catching unknown modes. Modes 3 to 5 still return the callee's result instead of a fixed Unit. The slot-to-callee mapping that does not follow the field names, such as title being passed as the Modifier in mode 5, must be kept as it is and not tidied up. Callers elsewhere that build a ComposeLambda with old-typed values will also need updating, so I'll search for every construction site.

A test should build ComposeLambda through the mode 0, mode 2 and mode 5 constructors with plain Kotlin lambdas as the callbacks. It should check that each instance is a Function2. Where a composition harness allows, it should invoke the lambda and check that modes 0 to 2 return Unit.INSTANCE and that the callee receives the same callbacks it was given. A compile-level check that mode 4 accepts StateFlow instances would pin the flow typing.